The coupon-code screen in the elder ticket-booking flow is hard to maintain. The service calls behind it have names like checkPCode and getUsePcCode, the presenter reads responses through getter chains, and the dialog overrides view callbacks whose names (J1, Lc, Sf) say nothing. I want clear, consistent names across service, presenter and view, so the flow reads plainly and compiles against the renamed service calls and response models, with no change in behaviour.

Today TCouponcodePresenter calls ElderApiService.checkPCode and getUsePcCode. It turns the response code into a string with getCode()?.toString() ?: "", so a missing code falls through to showError. It reads getResbean, getMsg and getPcCodeList. The service calls and response models are being renamed and exposed as Kotlin properties, so the presenter needs to call the new checkCouponCode and getUseCouponCode and read code, resbean, msg and PcCodeList directly. The odd capitalisation of PcCodeList is unclear, but I'll use it exactly as the response defines it rather than rename the model here.

Dropping the toString fallback is fine only if code is a nullable String. Then "00000000" == code is false for null, and a missing code still goes to showError, as the comment promises. I still need to confirm the property types, and that msg fits showError's non-null String parameter. Alongside this, the view contract moves to a CouponCodeView with showError, onCouponCodeChecked and onCouponCodeLoaded. The dialog's imports and overrides change to match, and the passenger edit activities switch between property and method syntax to match the renamed widget and model accessors.

Tests should pin down four cases. A code of "00000000" delivers resbean to onCouponCodeChecked. Any other or missing code sends msg to showError. On the detail query, a null or empty list produces no callback. A non-empty list passes only its first element to onCouponCodeLoaded.